The binding for the safe-place location row has the numbered name SwitchItemBinding4. That name says nothing about which layout it belongs to, unlike the layout item_safe_place_location it inflates. Its class name should match the layout so readers and the binder mapper line up.

SecondaryViewHolder takes a SwitchItemBinding4, hands its root to ViewHolderBase, and keeps the binding for later access to its views. SafePlaceAdapter inflates that class from R.layout.item_safe_place_location. DataBinderMapperImpl builds it for "layout/item_safe_place_location_0" and already names the local variable itemSafePlaceLocationBinding. Of all these places, only the type name is out of step with the layout. I rename the class to ItemSafePlaceLocationBinding, which follows the usual name data binding derives from the layout name. Choosing some other descriptive name would keep the mismatch with the mapper key.

This is a pure rename, so behaviour must not change. The constructor signature, LAYOUT_ID and the fields rootLayout and switchItem stay as they are. Every place that refers to the class has to switch names together: the holder's import, field and constructor parameter, the adapter's import and inflate type argument, and the mapper's import and instantiation. I keep the parameter name switchItemBinding to keep the change small. Any other remaining references to the old name still need a search. A test should check that inflating the location view type yields a SecondaryViewHolder whose binding is the renamed class, with its switchItem present.